The memo detail presenter talks to RxJava through short, unclear names: an observer type called d_2, a disposable container called a, an anonymous observer of type io.reactivex.observers.b, and calls like f, v, c0 and b. Nobody can tell from reading it which RxJava types and operators are meant, and it does not match the public RxJava API that the rest of the codebase should rely on. The presenter should use RxJava's standard public types and methods so it is readable and builds against the ordinary library, with loading and memo behaviour unchanged.

Today saveTime shows loading, builds an anonymous observer of type io.reactivex.observers.b, and passes deleteMemosInRange through f(RxSchedulers.applyIoCompletable()). It then subscribes with v and registers the observer through disposables.b. loadMemo builds a d_2<MemoVO>, subscribes to getMemo(memoId) with c0, and registers it the same way. The disposables field is typed as io.reactivex.z.a. From the way they are used, these are almost certainly DisposableCompletableObserver, DisposableObserver, CompositeDisposable, compose, subscribeWith and add. The observer bodies have the right shapes for that: onComplete on the completable observer, and onNext plus onComplete on the single-value one.

I'm mapping each name directly onto its standard RxJava counterpart, not wrapping things in a helper, because the goal is readability against the public API, not new behaviour. The ordering stays as it is: subscribe first with subscribeWith, then add the returned observer to the CompositeDisposable. One thing to keep in mind is that CompositeDisposable.add disposes the observer immediately if the composite has already been disposed. A call after detach therefore cancels right away, which seems right for a presenter. I'm leaving loadMemo's missing scheduler compose alone here. It probably deserves its own look, separate from this renaming.

The same renaming has to happen in the sibling presenters: TeamSchedulePresenter, MeetDetailPresenter and TeamScheduleDetailPresenter. They share the d_2, b and a types and the f, g, v, c0 and b calls. A test should use a fake view and repository to pin down three things: saveTime shows and then hides loading on completion, loadMemo forwards the emitted MemoVO to showMemo, and disposing the composite cancels both subscriptions.